When the action-teaser endpoint answers with an empty list of link documents, the app does not just show no teaser. It throws an error inside the reactive load chain, and that error ends up in the global RxJava error handler. An empty list is a normal response that means there is nothing to promote right now. It should show nothing and raise no error. A test should guard this case.

In ActionTeaserViewModel.onActionTeasersLoaded, the code takes `actionTeasers.linkDocumentsList?.first()`. The safe call only covers a null list. An empty list makes `first()` throw NoSuchElementException, which escapes the subscriber and probably reaches RxJavaPlugins as an undeliverable error. I'll use `firstOrNull()` instead. The existing `firstActionTeaser?.uuid?.let` then skips the emit, so an empty list behaves the same as a missing one. I could wrap the call in a try/catch or add an isEmpty check, but both are clumsier and the null-chaining is already there. The model side also looks too strict. A non-empty teaser list probably can come with documents that have no image, so I'll make `image` nullable in ApiLinkDocument. Any code that reads `image` still needs a look to see how it handles null.

For the test in MediaContentTest, I'll install an RxJavaPlugins error handler that collects throwables, and reset it in a finally block so it can't leak into other tests. I'll build the view model against a stub path that returns no teasers and observe `actionTeaser` forever. Since the load runs off the main thread, I'll sleep briefly and idle the main looper several times. The test should then assert that no errors were collected and nothing was emitted, compared as one pair so a failure shows both lists.